The screen on/off receiver still reads the shake-to-launch setting through the old preferences accessor. Other parts of the app are moving to the app-wide settings store. This receiver should read the same flag from that store, so that locking and unlocking the phone pauses and resumes shake launch in line with the rest of the app.

Right now ScreenStateReceiver asks PreferenceStore.getInstance().getBoolean for "com.iflytek.viaflyIFLY_IS_SHAKE_LAUNCH" in two places. On ACTION_SCREEN_OFF it calls ShakeLaunchManager.release() if the flag is true. On ACTION_USER_PRESENT it calls startSensorService2(true) if the flag is true. Other classes, such as RingToneManager and MusicSearchActivity, are going through AppSettings.getInstance(), so this receiver should read from the same place. I'll swap the import and both calls to AppSettings.getInstance().getBoolean and keep the key string exactly as it is. I won't wrap or alias the old accessor. That would keep two settings paths alive.

Nothing else in the receiver changes: the action checks, the log messages and the ShakeLaunchManager calls stay as they are. I still need to look at whatever writes this key, so that the shake-launch setting is written through AppSettings under the same key. If it isn't, the receiver reads a stale false and shake launch never resumes. A test should set the flag to true in AppSettings and check that screen-off releases the sensor and user-present restarts it. With the flag false, neither call should happen.